On the recharge screen a host can give beans (peas) to another user. This only needs a target ID and an amount. It does not ask for the second password that other bean transfers require, so anyone holding an unlocked phone can move a host's beans. The send dialog should ask for the second password. A wrong password should show "wrong password" and leave both balances as they were. The correct password should complete the transfer, close the dialog and show the host's new balance on the recharge screen.

The recharge activity, AlieRechargeActivity, already has a path for sending beans. Tapping tv_aar_changeHz opens a confirmation dialog, and confirming with tv_dllC_ok opens the send dialog, which has a target ID field, an amount field and an OK button. That OK button probably sends the transfer straight to the server with no second-password check. The rest of the app keeps a per-user "cipher" on the server for this purpose, so the cause is simply that this dialog never collects or sends it. I plan to add a password field, et_dfh_password, to the send dialog layout and pass its value along with the transfer request. I will have the server judge the password instead of checking it on the client, so the behaviour matches the other transfer flows and the client holds no copy of the cipher.

When the password is wrong, the dialog has to stay open and show "wrong password". No beans may move. The user should be able to fix the field and press OK again without reopening anything. When the transfer succeeds, the dialog closes and tv_number shows the host's remaining balance, formatted with two decimals. This probably means updating from the server's reply or from local arithmetic after success, never before it.

The test should pin all of this down against the fake server. The host has cipher "2468" and 500 peas. A send of 100 with password "1111" must give the toast and leave the host at 500. The same dialog resubmitted with "2468" must close and show "400.00". After that the host must have 400 and the recipient exactly 100 more than before.